AirframeAction is a small callback class that several unrelated screens share, and a numeric kind picks which one it renders. Only the rotor-layout case is ever built. The other branches only render the video content screen and the home action buttons, and they make this class depend on the home screen. Worse, any kind that is not recognised quietly falls through to the home buttons path and then fails on a confusing cast. I want this class to serve only the rotor layout. An unexpected kind should fail loudly and clearly, and the dependency on the home screen should go away.

Right now AirframeAction switches on kind. Kind 0 casts arg7 to OptionalContent and calls renderBound. Kind 1 calls RotorLayout.draw with the stored config, modifier, sets, function, list and map. Every other kind goes to the default branch, which casts six arguments to NullaryFunction and the seventh to Modifier2 and calls HomeScreenKt.ActionButtons. Only the general nine-argument constructor lets a caller choose the kind. The other constructor always builds kind 1, so only that general constructor could produce kind 0 or any other value. The comment on it admits that the caller has to match its arguments to the casts, which is fragile. Because the default catches everything, a bad kind ends in a ClassCastException in the default branch's casts and not in a clear error.

As I understand it, nothing calls the general constructor any more, so kinds 0 and 2 are dead here. I plan to delete that constructor and both branches, and to drop the HomeScreenKt import. The default will then throw an IllegalStateException whose message names the kind. I'm keeping the switch, not cutting invoke down to a bare RotorLayout.draw call, because the kind field is still there and a guard costs nothing. It also keeps the failure visible if something sets an odd kind by some other route. I'll add a short comment pointing to where the moved cases now live. The arg fields and flags stay as they are, since kind 1 still reads them.

Before I delete anything I need to search the project for callers of the nine-argument constructor. Any caller I find has to switch to the moved implementation, or that code will no longer compile. The NullaryFunction import is probably unused after this, so I'll check it and the OptionalContent and e_2 imports too. The class holding the moved cases has to exist so that the comment stays true.

A test should build an AirframeAction with the kind 1 constructor and check that invoke still calls RotorLayout.draw. The changed-flags argument should be updateChangedFlags(1) and the raw flags should come last, and invoke should return r_2.for_. If any test can force another kind, say by reflection, it should check that invoke throws IllegalStateException with that kind in the message.